The conditions screen crashes on open when it is launched without extras, or when the "values" or "keys" lists are missing from the intent. It should open normally in these cases, showing empty choices instead of throwing a NullPointerException, so that callers that omit data don't crash the app.

In onCreate of MultiChooseConditionsAct, I check getIntent() for null but then use getIntent().getExtras() directly. That call returns null when no extras were supplied, so bundle.getStringArrayList immediately throws. Even with a bundle present, only curPositions gets a fallback empty list. values and keys can stay null and are probably used later by the adapter or the item-click handler, which would crash there.

The fix I want is the smallest one. If the bundle is null, I substitute an empty Bundle so the existing getters run unchanged and return null. Then I give values and keys the same empty-ArrayList fallback that curPositions already has. This is simpler than returning early or finishing the activity, and the GridView still gets set up. I still need to check whether later code assumes values and keys have the same size, or that they are non-empty. A test should launch the activity with no extras, and again with only one of the lists, and confirm it shows an empty grid without crashing.